The item base class for our delegate list adapter names its library types and calls through short names like `w0.n.a.i`, `b4.d.c0.a` and `ca.a.a`. It does not use the public Groupie, RxJava and Timber API. The adapter and view holder it works with are being moved to those named APIs. This class has to follow, or the list stack will not compile as a whole, and nobody can tell which library hook each override implements. The helper imports for `inRange` and `intervalFlowable` also need to point at their current packages. Lifecycle, diffing and visibility behaviour should stay as it is.

`DelegateItem` extends a base class reached as `w0.n.a.i`. It overrides single-letter methods: `v`, `u`, `H`, `I`, `J`, `w`, `F` and `B`. From what they do, these are the view-holder factory, bind, attach, detach, unbind, change payload, same-item check and same-content check. Subscriptions sit in a `b4.d.c0.a` and are cleared with `d()`. Logging goes through `ca.a.a`. The view holder's bind is `V` and its root is `X()`. The neighbouring `LifecycleViewHolder` is moving to `GroupieViewHolder` with `bind`/`unbind`/`containerView`, and `DelegateListAdapter` is moving to `GroupAdapter`. This class has to override the same names or it stops compiling.

The mapping is mostly mechanical. The base becomes `Item<VH>`. The overrides become `bind`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `unbind`, `getChangePayload`, `isSameAs` and `hasSameContentAs`. Inside `isSameAs`, `A()` and `x()` become `getViewType()` and `getId()`, and the comment is updated to match. The disposables become a `CompositeDisposable` with `add` and `clear`. The visibility poll subscribes with `subscribeBy`, and the early return is relabelled to `return@subscribeBy`. The holder's root is read as `root`. The error logging becomes `Timber.e`. The click listener parameters become `OnItemClickListener` and `OnItemLongClickListener`, and payloads become `MutableList<Any>` to match the Groupie signature. Payload filtering in `bindWithPayloads` stays as it is, and so does the empty `Payload` list passed from `bind`.

There are two shape changes I'm choosing deliberately. First, the old code wrapped the factory in a final `v()` that set `state.state = State.CREATED` and then delegated to a protected abstract `createViewHolder`. Groupie already declares `createViewHolder(View)` itself, so the simplest fit is to make it `abstract override` here and drop the wrapper. That means nothing in this class sets `CREATED` any more. I need to check whether anything reads that state before bind and, if so, put the assignment somewhere that still runs at creation. Second, the abstract `onBind(viewHolder, context, position)` becomes the receiver-style `VH.onBind(context, position)`. That matches the existing `VH.onBind(context, position, payload)` and `VH.applyAdapterData` hooks, so subclasses write against `this` consistently.

Every concrete subclass has to follow. They need to override `createViewHolder` as a public override rather than a protected one, and switch to the extension-style `onBind`. I also need to find callers of the old short names across the other adapters. The `inRange` and `intervalFlowable` imports move to `ru.norsatra.marketplace.extension` and `ru.norsatra.marketplace.common.view.helpers`, and I should confirm both exist there with the same signatures.

Some things should hold unchanged. Visibility tracking still starts only on the first attach, because `firstAttach` is set after the check. It still polls every 200 ms, skips ticks while the parent isn't a `RecyclerView`, and clears itself once the view is visible. Detach and unbind both clear subscriptions, so the poll dies on detach and does not restart. `isSameAs` still treats any two generated-id items of the same view type as the same item. `hasSameContentAs` still casts the other item to `DelegateItem` without checking, as before. The `cartViewModel()` warning still fires only before the first attach.

For tests, I'd bind a small subclass through a real `GroupAdapter`. I'd check that `onBind` runs on a plain bind and is skipped when a `PayloadMarker` is handled. I'd check that `isSameAs` is true for generated ids with equal view types and otherwise compares ids. I'd check that `getChangePayload` returns the `diffPayload` result. I'd check that `onViewHolderVisible` fires once after attach and never after detach. And I'd check the state transitions through attach, detach and unbind.